When GeneWeaver is run with optimal sorting (-s) together with clustering (-K), the sorted sample order should keep each cluster together and order it on its own. The written order should be the one with the least summed distance between neighbours, so that the .clu and .odr outputs stay consistent and the order has meaning.

The sort step probably treats all samples as one pool, or uses a greedy heuristic, rather than ordering within each cluster and finding the best neighbour sequence. With -K 2 on the planted groups data, both s.clu and s.odr must still list every sample. The clusters in the order file should match the partition, with no sample lost or duplicated across cluster boundaries. Sorting cluster by cluster keeps the partition intact. Sorting globally and then splitting would mix members from different clusters.

To pin down optimality, I use a small seven-sample, three-gene matrix run with -r -s and no -K. For it, the order with the least summed neighbour distance is [s3, s1, s7, s6, s5, s2, s4]. The test checks that the .odr file ends with exactly that line. Seven samples is small enough that an exhaustive or exact search stays cheap, and a greedy nearest-neighbour walk would likely pick a different order. The test should also check that both runs exit with status 0. Related output paths, such as printODF reporting write failures through ErrorHandler.exit, probably also need checking so that errors during sorting are not silently printed.